On the TV screens, episode cards act as two separate focus stops when moving with the D-pad. Reaching a card, or pressing select on it to open the episode, can take extra key presses. Each card should take focus exactly once and respond to select immediately.

Right now EpisodeCard's modifier chain runs onFocusChanged, then focusable(), then clickable(onClick). clickable already makes the element focusable, so the explicit focusable() adds a second focus target. D-pad navigation probably lands on the bare focusable node first, and only the next press reaches the clickable one. Only that clickable node handles select. Removing focusable() leaves clickable as the single focus target. onFocusChanged sits before it in the chain, so it should still observe that node's focus state and drive the isFocused border width of 3.dp versus 0.dp.

I am removing the modifier rather than switching to a custom key handler, because clickable already covers focus and select. The import goes with it. Other cards that stack the same two modifiers probably need the same fix. A UI test should check that one D-pad move focuses the card and shows the focused border, and that a center-key press calls onClick once.